The headless game tests are flaky on a busy machine. The first MIDI playback stalls the game for seconds while the host loads its synthesizer, and assertions that check state right after a key press race the game thread. The tests should pass reliably under load.

GameHarness writes the JAD and launches Headless.main straight away, so the first time the game opens a MIDI player happens in the middle of its own frames. On a loaded host, loading the synthesizer and sound bank can freeze the game for around 3 s, and tests that expect steady frames fail. I'd rather pay that cost once, before the emulator starts. Opening and closing a Sequencer from MidiSystem should warm up the JVM's MIDI subsystem, though that is an inference. If MIDI is unavailable I ignore the MidiUnavailableException, because the game then runs without sound either way and the harness should not fail over it.

The other half of the flakiness is assertions that read GameScreen.mode, MenuScreen.scrollOffset, AudioManager.players and similar fields right after press. The game thread may not have handled the input yet. Each of these becomes a GameHarness.waitFor on the same condition. That needs waitFor to accept lambdas, which probably means Condition must be a single-method interface. startRound's parameter becomes final so the lambda can capture it. The tests should show the expected state is eventually reached, not exact timing.